The catalog-list page content class, along with its sibling section and header lambdas, still uses opaque single-letter type names for its callbacks, its three-argument entry point and its unit result, e.g. h21, h, r11, c21 and sr3. That makes the casts in each variant hard to read and easy to get wrong. These should use descriptive function-type names consistently across the affected classes, with no change in behaviour.

PageContent implements a three-argument interface currently called h21 through a method named h. Each constructor stores values of a different type in the shared Object fields, and the default branch casts them back: onAction to r11 (a no-argument callback, addCatalog) and handler to c21 (a one-argument callback, openCatalog). The result is sr3.a. Because a field's meaning depends on variant, readable type names are the main defence against a wrong cast. The same pattern appears in ComposeSectionContent, AppHeaderSlot and ScreenContentLambda, so the renaming has to be applied across all of them together. That means TriFunction and QuadInvoker with invoke, Function0, Function1, Function2, and Unit for sr3.

This is a pure rename, with no restructuring of the variant switch. Splitting the class per variant would be cleaner, but it would touch every call site and risk changing behaviour. The interface's method name changes from h to invoke, so every implementer and caller of h21.h has to move with it. That probably includes code I still need to check, such as where these lambdas are invoked and the l60, y21 and y22 helpers that stay as they are. The public constructor signature of PageContent changes its parameter types, so its callers need checking too. A test should pin down that the catalog variant (variant 1) still invokes addCatalog and openCatalog and still returns the unit value.